The splash screen's two-second delay before opening MainActivity goes through RxJava types with unclear, cryptic names. Reading it means guessing which observable and which scheduler are meant. The delay should be written with the standard RxJava types so the splash logic is clear and matches the rest of the codebase.

StartActivity.initData starts a 2000 ms timer and subscribes it on a background scheduler. It observes on AndroidSchedulers.mainThread(), and in the Consumer<Long> it opens MainActivity and finishes itself. The timer comes from a class imported as a.a.n, and the subscribe scheduler comes from a.a.i.a_2.b(). Those names are unclear. Nearby code, like SettingActivity's 500 ms logout timer and the model sources, writes the same chain and swaps the same pair for Observable and Schedulers.io(). So I read n as io.reactivex.Observable and a_2.b() as the io scheduler, and I use those names here too.

The behaviour should stay the same. The delay is still 2000 ms, the observer still runs on the main thread, and the activity still finishes itself so Back does not return to it. Only the names change: a.a.n goes, and Observable and Schedulers come in. A test should check that MainActivity opens after the delay on the main thread and that StartActivity finishes.